ErrorAwareCallback2 crashes whenever the server's success payload is not an ApiResponse, because it forces that type on every response. Callers need the payload passed through exactly as received, so the callback can be used with any response shape without a ClassCastException.

Today ErrorAwareCallback2's constructor takes a ResponseConsumer and an ErrorMessageConsumer and stores them in plain Consumer fields. In onSuccess it casts the incoming Object to ApiResponse before handing it to onSuccessConsumer. The comment there already admits the cast throws ClassCastException for any other payload. That hard cast is the real limit: the handler is tied to one response type, even though the fields it stores are generic.

I could add an instanceof check and drop or reroute non-ApiResponse objects. But that would quietly lose data or turn valid responses into errors. Instead I want onSuccess to forward the object unchanged, and the constructor to take generic Consumer parameters to match the fields. Callers that pass ResponseConsumer or ErrorMessageConsumer still need a look, probably adapting them or doing their own casting, and any that relied on receiving ApiResponse must handle that now. A test should check that a non-ApiResponse payload reaches the success consumer as the identical object, with no exception.